The coroutine lambdas in the compose package, SourceCollector among them, still cast their scope argument to the project's own async.Scope wrapper. Callers such as the startup job and tests pass a plain kotlinx.coroutines CoroutineScope. These lambdas should accept that scope directly, with no wrapping or conversion at each call site.

SourceCollector.invoke casts arg1 to async.Scope, passes it to newInstance and then calls proceed(Unit) on the fresh instance. Code that holds a kotlinx CoroutineScope has to adapt it first. The startup job does this with coroutines.CoroutineScope.of(scope), and the test builds an anonymous async.Scope. I am moving the whole group onto kotlinx.coroutines.CoroutineScope. That removes the wrapper types and lets the scope that was handed in flow straight through.

In this file the only changes are the import and the cast in invoke. Construction stays fresh on every call, so the label is still never shared. Sibling files need the same change. ScopedRunner also has to read its job through coroutineContext.job in place of AsyncSupport.jobOf. The Java SuspendLambdas' create casts, DirectoryFlowCollector's signature and ComposeLambda's Launcher call need updating too. Callers of coroutines.CoroutineScope.of and any remaining async.Scope users probably need a sweep. A test should invoke the lambdas with a plain CoroutineScope and check that they run without a ClassCastException.